The NavUtils helpers are being renamed so their names are shorter and consistent. The theme-string lookup is now called NavUtils.getThemeString. The apply-progress screen still calls the old name, so it no longer compiles against the renamed helper. It should call the new name and keep the same behaviour.

ApplyProgressController sets the ANIMATION_PATH property of the NavAnimatedProgressView model. It gets the value by resolving the theme attribute navui_animationMapUpdateApplyProgress against the system port's context, with null as the default. The existing comment says a missing attribute leaves the path unset. That lookup goes through NavUtils.resolveAttrString, which is one of the names that changes in the wider NavUtils rename. Others in the same rename are dpToPx, checkMainThread and findInterface.

I only swap the call to NavUtils.getThemeString. The context, the attribute and the null default stay the same, so an unset attribute still leaves the path empty. I'm not adding a forwarding alias, because other callers are renamed directly. Any other resolveAttrString callers probably need the same rename, and I still need to search for them. A test should check that the themed path still reaches the model, and that a theme without the attribute gives null.